The StartApp driver can tap views and dialog buttons, press back, and fire boot, alarm and notification events. It cannot reopen the app from its launcher icon, so a "leave and come back" journey cannot be run from -Dtaps. Users want a tap name for that.

Today, act() in StartApp treats each -Dtaps entry as one of "back", "boot", "alarm" or "notification", or else as the text of a view or dialog button to tap. A user who backs out of the app has no way to start it again as they would from the home screen. I want a "launch" tap that does that. It should fetch the launch intent from the package manager for the app's own package and hand it to the existing open() helper, which already starts the launcher activity at startup. Reusing that path keeps both launches identical, so I don't have to build an intent by hand and risk a different component or flags. I pass -1 as open()'s second argument, and I still need to confirm what that value means there.

Because "launch" is now a reserved word, a button whose label is "launch" can no longer be tapped by its text. That matches how "back" and the event names already work. The class Javadoc that lists the tap words needs "launch" added. A test should run back followed by launch and check that the launcher screen is printed again and is on top of the stack.